Extension plug-ins for the inter-org settle scenes are handed settle-bill information they cannot read. SettleBillInfo can be filled in but offers no way to read back the bill id, entry ids, entity type or relation. Plug-ins should be able to read everything they are handed, and tests should prove it for each scene.

Today SettleBillInfo keeps billId, entryIds, billEntityType and relationId, but it only has a constructor and setRelationId. A plug-in bound to SCMC_ISM_SETTLE_EXPAND gets a list of these objects in afterMatchSettleRelation and beforeSettleBillSave and can do nothing useful with them. I am adding plain getters for the four fields rather than exposing the fields directly, because the rest of the SDK's entity types are read through getters. The pricing and generate-rule args probably need the same check.

To prove this from the outside, I want one test plug-in registered for every scene in the test bindings, with pricing key "readback". It prints "read ..." lines that tests can assert on. In this test I run job j36 and then batchDeleteSettleBill for bill 1001 of im_purinbill. I expect match and save lines with the right entity, bill id, entry ids and relation 21, and a delete line listing [1001]. The generate-rule hook reports a null source bill in this flow, so I pin that down as "read gen src null". Otherwise a later change to it would go unnoticed. The org and profit pricing tests get matching readback checks.